The composable wrapper classes in this package, including ComposeCall, are typed against unclear short names: pk2 as the interface, ix0 for the composer, bc4 for the modifier and y18.a for the return value. The real Compose and Kotlin types are hidden, and the classes are hard to read and maintain. ComposeCall should declare the standard Compose and Kotlin types it actually uses, across its fields, constructor and two-argument entry point. Its behaviour should stay exactly as it is.

Today ComposeCall implements pk2 and overrides f(Object, Object). It casts the first argument to ix0 and the second to Integer, passes both to invokeBranch0, and returns y18.a. invokeBranch0 masks changedFlags with bit 0 set through Bits.R and runs defaultFlags through Bits.R as well. It then forwards the stored fields, the composer and the two flag values to Modifiers.i. Going by how the sibling wrappers use them, these names stand for Function2, Composer, Modifier and Unit. I am mapping them the same way here so every wrapper agrees: the class implements Function2, the entry point becomes invoke, shape0 and the constructor parameter become Modifier, the composer becomes Composer, and the method returns Unit.INSTANCE. I am not adding a separate bridge or adapter, because that would keep both vocabularies alive.

Renaming f to invoke only works if every caller goes through the Function2 interface. Modifiers.i also has to accept a Modifier and a Composer in those positions, so its signature and the other callers probably need the same update. That still needs a look. The flag arithmetic and the argument order passed to Modifiers.i should not change. A test should invoke the instance as a Function2 with a Composer and an Integer. It should check that Unit.INSTANCE comes back and that Modifiers.i receives Bits.R of changedFlags with bit 0 set. It should also check that passing a non-Integer second argument still fails on the cast.